The project still uses raw collection types in many places, such as untyped List and ArrayList fields, parameters and return values. This forces explicit casts when reading elements and produces unchecked-conversion warnings across the UI and database code. We want these collections to declare their element types so the compiler checks them and the redundant casts and warnings go away. Behaviour must stay exactly the same.

In VerticalScrollAutoSelector, itemViews is built as a raw ArrayList. So the layout loop casts each element to View when it fetches an existing view to pass as convertView. dimItems takes a raw List and casts it to List<View> inside the for-each loop, which is an unchecked cast. I want the constructor to use the diamond form. The declared type of itemViews probably needs to carry View as well, and I'll check the field declaration. dimItems should take List<View> directly so the loop needs no cast. While I'm in that loop, I'll fold the separate itemId declaration and assignment into one line. It is purely cosmetic.

Changing the dimItems signature means every caller has to pass a List<View>. I still need to check its callers and the adapter that feeds getView. The same cleanup runs across the other helpers and activities, which now return typed lists of AlarmInfo, BtDeviceItem or String maps. Callers like BtDeviceReceiver can then drop their casts. No runtime behaviour should change. The check that matters is that the build compiles cleanly without unchecked warnings, and that dimming still recolours tv_time_msg to #aaaaaa for each view passed.